The list fragments, including the notice list, drive their screen with `setUIState` calls that pass bare numbers: 0, 2, 3, 5 and 6. A reader has to look up the switch, or a comment, to learn that 5 means first-page loading and 6 means end of list. Those comments already disagree in wording from one fragment to the next. I want each state named wherever it is passed or handled, the same way across all the list fragments, so the code reads on its own. Screen behaviour must stay exactly as it is now.

Today `setUIState` in this notice fragment switches on raw ints. 0 shows the blank layout, sets the "亲，木有通告！" message, hides retry and sets adapter loading state 0. 2 sets loading state 0 and shows the blank layout. 3 hides the blank layout. 5 hides it with loading state 1, and 6 hides it with loading state 0. The first-load path calls it with 5. The data handler calls it with 0 or 6 when the list is null, depending on whether the page is 1, and with 3 otherwise. Nothing ties these numbers to their meaning except comments. The sibling fragments copy the same switch, so a mistyped number would go unnoticed.

I'll name the five states NULL, ERROR, NORMAL, LOADING and COMPLETE, and use those names at every call site and case label. I'll update the doc comment and the inline comment to match. An enum would be more typed, but it would change the `setUIState(int)` signature across every fragment and any other callers. Int constants keep the signature as it is. They probably belong in the shared base class, since all these fragments extend `BaseListFragment`. They must be compile-time constant ints to work as case labels. They must also be distinct, and each must mean exactly what its old number meant, so the branches don't change behaviour. Any outside caller that still passes a literal needs a check.

I'm not renaming the adapter's `setLoadingState` values 0, 1 and 2. That is a separate set of states, and mixing the two up is exactly the kind of confusion to avoid. The same renaming has to happen in the article, essence, contact and comment fragments. A test should check that each named state gives the same blank-layout visibility, loading state, message and retry visibility as before.